The reply text on LocaleMessage is held in a property called reply1, while its JSON key and its database column are both "reply". The mismatch forces comments in the JSON adapter that explain which key fills which field. It also leaves a stray numeral in code that reads and writes replies, such as the reply-card builder, the message-content updater and the entity inserter. The property should simply be called reply everywhere it is used, with no change to JSON or stored data.

Right now the hand-written LocaleMessageJsonAdapter reads JSON option 4 into a local named reply1. A null value raises unexpectedNull, with "reply1" as the property name and "reply" as the JSON name. The adapter builds LocaleMessage with reply1 defaulted to an empty string and writes the field back out under the name "reply". The data class declares the property with @Json(name = "reply") and @ColumnInfo(name = "reply"), so only the Kotlin name is out of step. That is why there are comments saying that "reply" fills reply1.

I am renaming the property itself instead of adding another alias or keeping the comments. The serialized names are already "reply", so the rename removes the mismatch rather than documenting it. In the adapter I rename the local, the constructor argument, the value.reply read in toJson, and the unexpectedNull property name. I also trim the comments: one now only notes the intimacy_value mapping, and the example comment names reply. The JSON key, column name, index 4 and defaults stay as they are, so payloads and stored rows are unaffected.

Other code that touches the property has to follow. That includes buildReplyCard and its KDoc, the assignment in UpdateMessageContentCoroutine, and getReply() in MsgEntityInserter, which binds position 5. Any other reply1 or getReply1 users, such as a Room query mapper or DAO code, probably exist and still need a search. A test should round-trip a LocaleMessage through the adapter and check that "reply" is read and written. It should also check that {"id":5,"type":1} still gives an empty reply, and that an explicit null reply reports the property name "reply".